Every feed parser closes its URL stream in its own hand-written finally block. Some copies null the field afterwards, some print a stack trace on a close failure, and some swallow it silently. The stream cleanup should be uniform and quiet across all parsers, so the shared behaviour is defined and maintained in one place.

In this parser, the finally block after the parse checks whether urlStream is non-null, calls close, ignores any IOException, and then sets urlStream to null. The other feed parsers repeat nearly the same block with small drifts. Google and AlMadina print the stack trace on a failed close. Several others never clear the field. I want one helper in the shared Utils class that takes a possibly-null stream and closes it while ignoring failures. Each parser's finally block then becomes a single call, and every parser needs the new Utils import.

The helper has to accept null, because the stream is null whenever opening the connection fails. It must not throw, so a close failure never masks the parse result or an earlier exception. Routing the Google and AlMadina parsers through it means their close-failure stack traces go away. A Java method cannot null the caller's field, so the parsers that used to reset urlStream will keep a reference to the closed stream. That seems harmless if each parse opens a fresh stream, but I should check. Java 7 try-with-resources would also remove the duplication, but it depends on the project's language level. It would also reshape how each parser opens the stream, so a small helper is the lighter step. A unit test should show that passing null does nothing, that a stream whose close throws does not propagate the exception, and that a normal stream ends up closed.